Calls to ResManager.loadKDString, and one WriteLogHelper.writeInfoLog call, across the costing services pass a useless trailing empty Object array. This adds noise and suggests formatting that never happens. These calls should use the plain form, and the messages that come back must not change.

In this helper, the two error messages for a cost record are built with ResManager.loadKDString. One covers a record that already has a voucher, and the other a record whose period begins before the current period. Each call passes the text, a resource key, "fi-cal-mservice" and then an empty Object array. The array carries no arguments, and the %1$s placeholder stays in the returned string for later formatting, so it adds nothing. I probably want to use the three-argument overload. I need to confirm that it exists and resolves the same way, with no interpolation attempted either way, so the placeholder survives.

The same pattern appears in many other classes, including CalObservableExecuteTask, CalCostUpdateHelper, WriteOffServiceImpl, FeeShareMetricCollector and the writeInfoLog call. I change them all together rather than leave a mix. The resource keys and project names stay exactly as they are, so lookups are unaffected. A test should check that the voucher and closed-period errors still produce text containing %1$s, ready for the later format step.